The message classes in app.resources extend a local MessageBase. That keeps them out of the exception hierarchy the image-loading library expects, and their text comes from a helper whose name is unclear. They should be the library's missing-component exception type and use a readable decoding helper.

Right now ClassNameMessage extends MessageBase. Its constructor builds its text by calling ooOOO00o_2.o0oooooo on two byte arrays and appending the cause class. Its siblings follow the same pattern: DefaultMessage, ClassMessage and ClassMismatchMessage. Elsewhere, the adapter and fetcher code is moving onto Glide's own types. That means these messages need to be Registry.MissingComponentException, so they can be thrown and caught where Glide's registry reports a missing component. Keeping a parallel MessageBase would mean bridging two hierarchies.

I will change the superclass to Registry.MissingComponentException and import com.bumptech.glide.Registry. I will also point the decode call at XorDecoder.xorDecode, with the byte arrays left as they are. The constructor still takes a non-null Class and concatenates the decoded prefix with the cause, so the message text should not change.

Every sibling needs the same switch, and MessageBase may become unused, which still needs a check. I also need to confirm that MissingComponentException has a String constructor reachable from here. A test should assert that ClassNameMessage is a Registry.MissingComponentException and that its message ends with the cause class's string form.